The trade money info bar never refreshes when money or trade events are posted, because the view is never subscribed to the event bus. Its subscriber methods exist but are never called. The bar should update live while it is on screen, and stop listening once it is removed.

EsTradeMoneyInfoBar already imports Subscribe and ThreadMode from greenrobot EventBus and probably has @Subscribe handlers further down. Nothing ever calls EventBus.getDefault().register(this), so those handlers are dead. The view only runs init(context) from its constructors. The fix is to register it with the default bus.

I'll tie registration to the window lifecycle. I'll register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Registering in init would be the obvious spot the constructors point to, but a View has no matching teardown there. The bus would keep a strong reference and leak the view and its Context. Attach and detach come in pairs, so a view that is detached and then re-attached, for example inside a RecyclerView or a ViewPager, registers again without throwing "already registered". If the host code elsewhere registers this view by hand, one of the two register calls would now throw "already registered", so that still needs a check.

A test should attach the view, post an event and check that the bar updates. It should then detach the view, post again and check that nothing happens and no leak is reported.